The order-sync code reads entity and bean fields through a set of alias helpers that give each field a second name. For example, a goods row's `time` is also exposed as `keepDays` and as `deadlineTime()`, its `uid` as `sampleTime`, and a shop's `oid` as `orderIdloc`. Having two names for one field makes the upload and sync code hard to check against the stored data and easy to misread.

The order bodies, starting with the batch order upload, should use the entities' and beans' own field names. The alias helpers should go away. What is sent to the server and how its replies are matched must not change.

The batch upload coroutine groups pending goods by the idloc of their shop and looks those shops up with `getOrderShopsByIdlocs`. It then splits the goods into two groups: goods whose shop is already known to the server, and the rest, whose shop has id 0 or is missing from the lookup. From these it builds `BatchAddOrderItem`, `OssAddItem`, `OgsAddItem` and `OgsSetItem` entries. When the server replies, it pairs the returned ids with shops and goods by position. Apart from `id` and `idloc`, every field it touches goes through an alias: `shopIdloc`, `orderIdloc`, `shopId`, `goodsId`, `goodsName`, `quantity`, `keepDays`, `sampleTime`, `orderNo`, `storeId` and `sampleStoreId`. Each of these is a one-line getter over `osid`, `oid`, `sid`, `gid`, `name`, `g`, `time`, `uid`, `meal`, `day` and `fk`.

The trouble is that the aliases suggest meanings the fields may not have. `time` is exposed both as `keepDays` and as `deadlineTime()`. `uid`, which the stats code treats as a sender id, appears here as `sampleTime`. A reader cannot tell from the upload code which column actually fills each slot of `BatchAddOrderGoods` without opening the shim file. The shims also spread across several files, and some of them only wrap a property in a `get...()` function.

I could rename the entity fields to match the aliases. Those are probably persisted or wire-facing names, though, so that would reach far beyond this code. Keeping the aliases keeps the double naming. Reading the real fields directly is the smallest change that removes the confusion, and it cannot alter behaviour because every alias is a plain getter or setter.

The substitution has to be exact, and argument order matters most. `BatchAddOrderGoods`, `OgsAddItem` and `OgsSetItem` must still get `gid`, `name`, `g`, `time`, `uid` in that order. `BatchAddOrderItem` must get `meal`, `day`, `fk`, then the first goods' `uid` or 0, then the maximum `time`. The empty guard before `maxOf` stays, because `maxOf` throws on an empty list. The comment that explains it should use the new names: the local variable becomes `maxTime`, and the comment should say that `uid` comes from the first goods only. The result-pairing filters must keep matching `osid` against the shop's `idloc` and `oid` against the order's `idloc`. Otherwise the positional pairing of returned ids would shift.

Other code uses the same aliases and has to move with this. The order sync coroutine uses `groupKey`, `orderKey`, `deadlineTime`, `hasShopList`, `shopList`, `goodsList`, `date`, `setCurrentOrder` and `orderList`. The repository stats helper uses `getOrderShops`, `getOrderGoods`, `getTime`, `getUid`, `getFk`, `getIdloc` and `getTimeSampleLast`. Once those callers read `day`, `meal`, `timeSampleLast`, `orderShops`, `orderGoods`, `currentOrderBean`, `historyOrderBeans` and so on, the alias declarations can be deleted. Helpers that still have callers stay for now, such as `ids`, `status`, `shops`, `goodsCount`, `OrderShopBean.shopId` and `syncState`. I still need to search the project for any other use of the removed names; the compiler will flag them, but `shopId` also exists on `OrderShopBean`, and a call site that quietly resolves to the wrong receiver needs a closer look.

A test should pin down that the batch upload request is unchanged for a fixed set of entities. It should cover a new order with two shops, goods with `time` 3 and 7, and distinct `uid` values, and check that the item carries `meal`, `day`, `fk`, the first goods' `uid` and a maximum of 7. It should also feed a canned server reply and check that ids land on the same shops and goods as before, including a shop with no pending goods, which must be skipped in both the request and the pairing.